The request code for fetching an SMS verification code is written as the bare string "2007" in more than one activity, including the first-login screen and the send-message screen. That makes the call hard to read and easy to get out of sync. The code should be referenced through one shared, named definition instead.

In FirstLoginActivity, getCodeFromNet calls MyHttpUtils.netWork with the literal "2007" as the request identifier. It passes a Gson-serialized VerificationCodeNetBean built from the user's phone number and "1". SendMessageActivity makes the same call with the same literal "2007" and a hand-built JSONObject. Nothing in either call site says that "2007" means "get verification code". If the server code ever changes, every copy has to be found by searching for a magic string.

The project already has a util package. I'll add a named constant, GETVERIFICATIONCODE, to a UrlConstant class there and import it in both activities. It has to hold exactly "2007" so the request is unchanged. The payload, the "1" type argument and the callbacks stay as they are. A test or quick check should confirm the constant's value is "2007" and that both screens still send that code. Other literal request codes passed to netWork elsewhere probably deserve the same treatment later, but they are out of scope here.